The field and parameter names in the concept DAO class are hard to follow. The field holding the concept insert adapter is called a "writer". A field called "conceptAdapter" actually holds the update adapter. The four-argument constructor takes parameters named o through o3. The same class also serves as a ranged filter, a reCAPTCHA continuation and an emoji metadata holder, and nothing says what each field holds in those roles. I want names that match what the DAO stores, plus short notes per role, with no change in behaviour. Clear names matter because misreading which adapter does inserts and which does updates is easy.

Today the Room constructor fills database and three adapter fields. conceptWriter gets a LaymanEntityInsertAdapter of kind 0. chatAdapter gets a LaymanEntityInsertAdapter of kind 1. conceptAdapter gets an EntityUpdateAdapter. insertConcepts calls y on conceptWriter, updateConcept calls w on conceptAdapter, and the chat insert path acquires a statement from chatAdapter. So "writer" and "adapter" do not describe the real split, which is insert versus update. Only the chat field hints at what it is. The four-argument constructor uses opaque parameter names, and its body is just positional assignment. A reader cannot tell what then(Task) expects in each slot without reading then itself.

The deeper cause is that these four generic Object fields are shared by several unrelated roles. In the ranged filter role, database is a w_2 wrapper, the second field is the index, the third is the start entry and the fourth is the end entry. In the reCAPTCHA role they hold the tenant string, the helper, the action and the follow-up continuation. In the emoji role they hold the metadata list, a char buffer, a u_2 node and the typeface. The no-argument form uses database as an ArrayList of v_2 tuples and the fourth field as the animator listener.

One option is to split the class into one class per role. That touches every construction site across the project, and all four fields are public, so other code may read them directly. That still needs a look before anything structural happens. I'm choosing the lighter route. I will name the fields after the DAO role, since the class is called ConceptDao_Impl and that is its main use: conceptInsertAdapter, chatInsertAdapter and conceptUpdateAdapter. Then I will add a short doc comment on the ranged filter constructor, on then(Task) and on the emoji constructor. Each comment maps every field to what it holds in that role. I'll also rename the four-argument constructor's parameters after the reCAPTCHA meaning, rename laymanConceptArr to concepts, and rename the loop variable i2 to entryIndex. The comment that says "index i2 * 2" has to follow that rename.

Every cast, comparison and call stays the same. inRange still compares with <= 0 on both sides, so the bounds stay inclusive. updateConcept still calls setTransactionSuccessful after the write and endTransaction in finally. The emoji loop still reserves two chars per entry and checks that metadata.b() is positive before using b() - 1. Existing comments that name the old fields need to follow the rename, including the addState note and the inRange note, or they will point at names that no longer exist.

Alongside this, the sibling adapters and the query task get similar parameter and local renames. That includes kind instead of n or i, statement and entity, questionText, and dao instead of owner, so the database package reads consistently. Because the fields are public, I'll search the project for uses of conceptWriter, chatAdapter and conceptAdapter outside this class and update them. Otherwise the build breaks.

Since nothing should behave differently, tests should pin the current behaviour so any slip shows up. insertConcepts should write through the kind-0 adapter inside one transaction. updateConcept should go through the update adapter and roll back if the write throws. The chat insert should release its statement even on failure. inRange should keep entries that compare equal to either bound. then(Task) should return the original task unless the refresh path applies. The emoji constructor should place each codepoint at entryIndex * 2. A clean compile after the rename is the first check.